In the message tab, if loading the next page of conversations fails, for example because the session has expired and the user is sent to log in again, scrolling down afterwards skips that page. The failed page should be requested again, so no messages go missing.

The message list pages through /api/msgbox/dialog by page_num. With 20 items on screen, scrolling to the bottom should fetch page 2. The likely cause is that the paging code moves its page counter forward when it sends the request, not when a page arrives. If the token has expired, the request fails and the app opens the login page, but the counter has already moved. After the user logs in again, the next scroll asks for page 3, and page 2's conversations are never shown. The fix I want is to advance the page number only after a successful response, or to roll it back on failure. I would rather do that than reload the whole list after login, because that throws away the user's scroll position.

I also need to check that a failed load clears the loading-more flag. Otherwise the next scroll is ignored. The test should expire the reader's token, scroll to the end, and wait for the login URL. After the reader logs in again, it scrolls once more and checks two things: that 21 items appear, and that the last dialog request carried page_num 2.